The field on a rotated model that holds the view depth of its centre is called `zoom`, but it is not a zoom factor. It is the rotated distance of the model centre along the view axis. Scene3D uses it to cull models behind the camera and to choose dotted lines for distant auto-rotating models. The misleading name has already leaked into comments that have to explain what it really means. I want the field's name and the surrounding comments to say plainly that it is a depth, with rendering behaviour left exactly as it is today.

In Scene3D, the first pass rotates each model's camera-relative position by `angleZ`, and by `angleY` when `useYRotation` is set. It stores the result in `model.zoom`. That value is then tested as `zoom + speed > 0`, in that pass and again in render, to skip models behind the camera. It is also squared against 12500000 to switch auto-rotating models to dotted strokes. Nothing treats it as a scale. A comment even has to explain that "zoom is the view depth", which tells me the name is wrong.

The simplest fix is a straight rename of the public field on RotatedModel from `zoom` to `depth`. I'll update every read and write in Scene3D and reword the two comments so they no longer need to apologise for the name. Keeping `zoom` and adding an accessor would leave the misleading identifier in place, so a rename is better. Because the field is public, any other code that touches `model.zoom` will break at compile time. I'll probably find all of them that way, but I still need to search the project for other users. While I'm at it, the same cleanup fits nearby unclear names: RotatedModel's `instance` becomes `sineTable`, `angleZ_temp` becomes `mirroredAngleZ`, and in Wireframe the constructor parameters `sc` and `true0orfalse1` become `scale` and `swapXZ`, which also removes the redundant local copy of `scale`.

The arithmetic has to stay identical. That covers the `>> 15` fixed-point rotation, the choice between the `useYRotation` path and plain `rx`, the `depth + speed > 0` cull, the 100000000 squared-distance limit with its existing overflow caveat, and the 12500000 dotted threshold tied to `autoRotate`. Only names and comments change. None of these values or conditions should be touched.

For testing, I'd render a scene with several models before and after the rename and compare the results. The set of drawn models and their projected `screenX`/`screenY` values should match. So should which models draw dotted, including one just past the threshold and one behind the camera. The main proof is a clean compile of every user of RotatedModel and Wireframe.